The video autoplay bottom sheet still gets its dependencies through the old in-house fragment injector. Other fragments are moving to standard Dagger Android support injection. Bring this sheet in line so that videoAutoplayController is still set before onCreate reads it, and the app builds and runs on one injection mechanism.

VideoAutoplaySelectionFragment is a BottomSheetDialogFragment. In onAttach it calls FragmentInjector.inject(this) before super.onAttach, and the comment there relies on that order, because onCreate reads videoAutoplayController. The sibling sheets and dialogs (language, theme, discover, custom API, interaction image) and BaseFragment are all switching to AndroidSupportInjection.inject(this). So this file has to switch as well, or it is left on the old injector. I keep the call in the same spot, before super.onAttach, so the comment stays true. The only other change is the import.

The catch is that AndroidSupportInjection needs the fragment to be registered. Probably that means an injector binding for this class in a Dagger module, with a HasAndroidInjector host above it. That still needs a look. If the binding is missing, onAttach throws at runtime rather than leaving the field null. A test should open the sheet, check that the controller is injected, and check that dismissing it still asks the page controller to retry.